On the payment success screen, when the share-coupon request comes back with an error code, the user sees no network-error toast if the reply carries no data. Error replies should always show the toast. Only a success reply without data should be ignored quietly.

Right now onEvent(BeanShareCoupon) returns early when the bean is null or when bean.data is null, and it does this before it checks the code. Error replies probably often come without a data payload. That means the isErrorCode() branch, which shows the network_error toast, never runs for them, and the user gets no feedback. The early guard is too wide: it mixes up "nothing to read" with "nothing to report."

I'll keep only the null-bean check at the top. The data null check moves inside the isSuccessCode() branch, just before shareTitle, shareDescription and shareImgUrl are read from bean.data. That is the only place where data is dereferenced, so the null guard stays exactly where it is needed. The share fields still stay null until a success reply with data arrives. I'll update the method's doc comment to match. A test should check that an error-code bean with null data shows the toast, that a success bean with null data leaves the share fields unchanged and shows no toast, and that a null bean does nothing.